Embedded-message fields in ThirdPartyAction's writeTo, the repeated providers (field 4) and assetActions (field 9), are serialized through an unclear single-letter output method, b. Calls like that are hard to read and audit. Writing nested messages should use a descriptively named call instead, matching the other message classes.

Right now ThirdPartyAction.writeTo walks providers and assetActions, skips null entries, and calls output.b(4, provider) and output.b(9, actions). The name b tells a reader nothing. It also appears to be overloaded for unrelated kinds of fields, since other classes pass non-message values like patch or stickinessSignals to it. That makes it hard to confirm that a call actually writes a length-delimited submessage. I'm moving the message-typed calls to writeMessage, which states the intent and has the same (field number, message) arguments. The null checks, loop bounds and field numbers stay exactly as they are.

I'm leaving the scalar calls such as a and c alone. Their meaning is a separate question, and folding them in would widen the change. The same rename has already been made in many other message classes, and I still need to sweep for any remaining b calls whose second argument is a message. A round-trip test should show that the serialized bytes are unchanged, including arrays that contain null elements.